The view lookups in the like-type overlay of FriendsFragment cast the results of findViewById to TextView and RecyclerView. These casts add clutter and lint noise without adding anything. The project is removing such casts everywhere, and this fragment should follow. Behaviour must stay the same.

When the like overlay is set up, the fragment looks up likeView from the fragment root. It then pulls confirmLikeTv, cancelLikeTv and likeTypeList out of it with explicit (TextView) and (RecyclerView) casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The same cleanup is being done in HomeFragment, ConfirmDialog, ShareHelper, MoreGameActivity, FriendsDetailActivity and DownloadAdapter, and probably in more files. I only drop the casts. The lookup order, the touch-consuming listener and the fresh LikeTypeAdapter built on each call all stay as they are.

The one risk is the build: dropping the casts relies on the compile SDK or support library having the generic signature. Since the same pattern is used across these other files, that is probably true, but a compile check confirms it. No runtime behaviour changes. A test only needs the overlay to inflate and show the confirm and cancel text views and the grid, and this fragment likely has no such test today.